ItemFilter asks a group whether it is vertical, and an item whether it expands, through unclearly named static helpers on LayoutGroup and LayoutItem. That is hard to read and brittle. The filter should use each object's own public query, with the same filtering behaviour.

Right now visitGroup adds a group to remainingItems when LayoutGroup.access$000(group) is false. The item loop reads each element from the iterator, casts it to LayoutItem, and moves it into removedItems when LayoutItem.access$100(item) is false. A removed item that was selected also clears the selection, so the first surviving item can take its place. The names access$000 and access$100 say nothing about what they test. From how they are used, they appear to mean "is vertical" and "is expanding". They also tie this class to static entry points on other classes that could move or be renamed. I will call group.isVertical() and item.isExpanding() directly. I keep the negations, the cast and the in-condition assignment, so the filter logic and the selection handling behave exactly as they do now.

LayoutGroup and LayoutItem need to expose those methods with matching semantics, and I still need to confirm that. Other visitors probably need the same cleanup. TraversalVisitor, for one, currently assumes getItems() yields LayoutItem directly, and it may need to iterate Object and cast. A test should pin down three things: vertical groups are excluded from remainingItems, non-expanding items land in removedItems, and removing a selected item still clears the selection.